The pharmacies sync DTO writes and reads EntryDate with the device's default short date-time format. That format depends on the locale, and it drops the seconds. A record synced between devices or servers set to different locales then fails to load with a ParseException, and even a successful round trip loses the seconds. EntryDate should round-trip exactly, seconds included, whatever locale either end runs in. It should also match the date format the other sync DTOs use.

Right now createJSON formats EntryDate with a no-argument SimpleDateFormat, and load parses it with another one. That constructor takes the default locale's short date and time pattern. The text only parses back on a JVM whose locale gives the same pattern, and because the pattern keeps minutes but not seconds, the time is truncated on every trip. The year is probably abbreviated as well.

I'll give both sides an explicit pattern, "yyyy-MM-dd HH:mm:ss", and pin Locale.US so digits and field order don't vary by device. That needs the java.util.Locale import. I could hoist a shared formatter into a static field, but SimpleDateFormat isn't thread-safe, and the sibling DTOs deliberately build a new one per call, so I'll keep that habit here. The same pattern is going into the doctor notes, doctor visits and pharmacy transaction DTOs so every sync payload agrees. The other files still need a look to confirm none are missed. Milliseconds are still dropped, and the time zone isn't written, so both ends still interpret the time in their own default zone. That is existing behaviour I'm not widening here. A null EntryDate still makes format throw, as the comment notes.

I'll update the comments to describe the fixed pattern. A test should build a DTO with a date that has nonzero seconds and pass it through createJSON and then load under a non-US default locale. It should assert the date comes back equal to the second. It should also assert that text in some other shape still throws ParseException.